When loading the order list fails, whether from a network error or an unreadable reply, the pull-to-refresh spinner keeps spinning and the list stops loading. A failed refresh or load-more should end cleanly, and the next load-more should fetch the correct next page, not skip one.

Right now the request callback in MyOrderBaseFragment has an empty onFail, and the parse block catches only IOException. On a network failure nothing resets isPull or isLoadMore, so sw_order stays refreshing and the flags probably block later loads. A malformed body makes fastjson throw JSONException, which is not caught at all. Load-more also probably advances page before it sends the request, so a failed request would leave the next attempt one page ahead.

I will catch JSONException alongside IOException and send both into onFail, so there is one recovery path. onFail runs on the UI thread because it touches sw_order. A failed pull clears isPull and stops the spinner. A failed load-more clears isLoadMore and returns the page it took. It does that only when myOrderAdapter is not already in the no-more-data state, because the page was probably not advanced in that case. GetProfitActivity needs the same treatment. The test should take the backend offline, trigger a refresh and a load-more, check that the spinner stops, then go back online and check that the next load-more brings in the next page.